The health screen's tab setup calls TabLayout, ViewPager and the tab-selected listener through short, unclear single-letter method names. These names do not match the documented support-library API, so the screen probably does not build and is hard to read. The "Health Details" and "Health History" tabs should keep working: tapping a tab moves the pager, and swiping moves the tab indicator.

Right now setupTabs builds each tab by nesting the same unclear call three times, as in tabLayout.a(tabLayout.a().a(...)). It attaches the page-change listener with viewPager.a(...) and overrides methods named a, b and c on TabLayout.OnTabSelectedListener, reading the position through tab.c(). The intent is clear from context: create a tab, set its text, add it, hook the pager and tab indicator together, and switch pages on selection. Against the public design-support API, though, none of these names exist. The overrides would not implement the interface, and the calls would not resolve. I'll use the documented names instead: addTab, newTab, setText, addOnPageChangeListener, onTabSelected, onTabUnselected, onTabReselected and getPosition. The gravity, mode, adapter construction and listener bodies stay the same.

The same pattern appears in the other tabbed screens: impress account, notifications, timetable and fee details. The timetable logout dialog also uses short names for its message, buttons and show call. All of these should change together so the project compiles as a whole, and any remaining single-letter calls elsewhere still need a look. A test should confirm that two tabs exist with the right labels, that selecting the second tab sets the pager to position 1, and that swiping the pager updates the selected tab.